The image request builder's overridden option methods take parameters whose types have unclear short names (m_2, n_2, k, l_2, o.c.a.f_2, o.c.a.r.e). Nobody reading the class can tell which of these is a priority, a disk cache strategy, a downsample strategy, an option key or a request listener without chasing each import. I'd like these signatures to use the readable Glide types: Priority, Key, Option, DiskCacheStrategy, DownsampleStrategy and RequestListener. That makes the builder understandable and keeps it consistent with the sibling options, loader and request-manager classes in this package. Behaviour must not change.

Right now ImageRequestBuilder extends o.c.a.h and overrides a group of chaining methods: L and D for listeners, and u, w, x, g and h for priority, option values, the signature key, disk caching and downsampling. Each of u, w, x, g and h just calls super and casts the result back to ImageRequestBuilder, while L and D call super.D and return this, so chained calls keep this type. L also sets T to null first, so the listener it gets becomes the only one. D adds on top of any existing listeners. All of that stays as it is. The only problem is that the parameter types come from imports with unclear names, and those names hide what each method does.

My plan is to swap those imports for the named Glide types and retype each parameter to match. That means Priority for u, Option for w, Key for x, DiskCacheStrategy for g, DownsampleStrategy for h, and RequestListener for L and D. This only works if each named type is the same type the superclass method declares. If one is not, the @Override annotations will stop compilation, so the compiler checks every pairing for me. I am leaving the superclass and return types (o.c.a.h, o.c.a.r.a) alone. Renaming them is a wider job and is not needed to make these signatures readable.

Two parameter names do not match their new types. x's parameter is called transformation but is typed Key, and h's is called bitmapTransformable but is typed DownsampleStrategy. I am leaving the names unchanged to keep this change narrow. They probably deserve a rename later. RequestListener is generic and I use it raw here, just as the old type was used, so the override signatures stay the same after erasure.

The same cleanup has to land in the related classes in this package. ImageRequestOptions overrides the same option methods. ImageLoader's anonymous listener should implement onLoadFailed and onResourceReady with GlideException, Target and DataSource. ImageRequestManager's constructor should take Lifecycle and RequestManagerTreeNode. Other callers probably need a look as well. For tests, a clean compile is the main check. Beyond that, chained calls should still return ImageRequestBuilder, L should still replace existing listeners, and D should still add to them.